The shared base for the app's Robolectric tests starts the replacement server, but it gives tests no simple way to set up the state they need. Each test that needs a group with a manager and participants, or a user who is already logged in, has to build that by hand against the server's store and the app's preferences. That is repetitive and error-prone. Tests should be able to create such a group, derive consistent participant addresses, and pre-save a login in one short call each.

Today the abstract test base only starts a ReplacementServer once per class, from a port read out of some configuration, and offers helpers for moving through screens and pumping the main looper. There is nothing for seeding data. Any test that wants a group or a logged-in user must reach into server.store() and into SharedPreferences itself. That duplicates details that should live in one place: which fields mark a participant as the manager, how the password is stored, the preferences file name, and the keys. I will add static helpers on the base so every test builds state the same way.

For groups, I create the group through store.addGroup, then add the manager as a participant with a fixed password of "secret1", and point group.adminId at it. The remaining first names become plain participants. I derive addresses from first name and group name, lowercased, with spaces turned into hyphens. That way a test can recompute an address instead of keeping it. It matters that the same function is used both when seeding and when logging in. The null passed to addGroup is probably an optional field, and I still need to confirm what it means in Store.

For the login I write straight into the "DalviLixPrefs" preferences under the AppStrings login mail and password keys, with the password passed through Utils.encrypt, the way the login screen does. The next app start should then log in silently. I use commit rather than apply so the values are there before the activity starts. encrypt may throw, so the helper declares Exception. A test should check two things: a saved login lands the user past the login screen, and a seeded manager can sign in with the derived address and "secret1".